The sleeping record fragment still imports `RecycleActionBean` and `AppContext` from their old packages. Both classes now live in one shared location. The fragment should resolve them there, like the other screens and adapters, so the app builds consistently against a single source for each class.

Right now this fragment pulls `RecycleActionBean` from `com.drabevan.external.model.entity` and `AppContext` from `platform.base.app.common.context`. Across the codebase, `AppContext` is being consolidated into `app.core.common.base.context` and `RecycleActionBean` into `com.evririo.aqara.common.ui.recycleritem`. `BaseLifeHelperListFragment`, which this fragment extends, is switching to the new `RecycleActionBean` too. If the fragment kept the old import, it would probably end up with a type mismatch when it overrides or passes beans through the base class's list helpers. The old packages are probably going away as well.

The fix is just to point both imports at the consolidated packages. I don't want a typealias or a shim, because every other call site moves directly. The class names and their use in the body stay the same, so nothing else in this file should need to change. I still need to check that the new classes expose the same members this fragment uses. A successful compile of this module is the real test. Beyond that, it's worth a quick check that the sleeping record list still renders its action rows.